The spot market list item no longer compiles against the updated market base class and the reworked ticker and valuation APIs. Its ticker reads, its fiat-unit lookup and its unique-id override all use the old getter-method forms. I want the spot item brought in line with the contract, merged and index items, so the market list builds again. Behaviour has to stay the same: same values, same fiat unit, and placeholders still keyed by an empty symbolId.

Right now SpotMarketItemData gets every ticker field through Java-style getters on SpotTickerBean, such as getAmount24H(), getCurPrice() and getSymbolId(). It reads the fiat unit through ValuationHelper's curSelectionValuation and implements getUniqueId() as a function. The rest of the market models are moving to property access. ContractMarketItemData and MarketIndexItemData now override uniqueId as a val with a getter, ContractMarketItemData also overrides viewType as a property, and both contract and merged items read ValuationHelper.getInstance().selectedIso. So BaseMarketListItem probably now declares uniqueId and viewType as abstract properties. SpotTickerBean most likely exposes plain properties now too, which would leave the old calls and the function override unable to compile. The fix is a mechanical rename to property syntax: amount24H, curPrice, highPrice24H, symbolId, lowPrice24H, quantity24H, timeZoneRate and selectedIso. uniqueId becomes a getter that returns symbolId.

Null handling stays the same. The safe calls on a null spotTickerBean still yield null, and symbolId still falls back to "" via orEmpty(), so createEmpty placeholders keep sharing the empty id. I make uniqueId a computed getter rather than a stored val because symbolId is a var. A stored copy would go stale if symbolId were reassigned later. isCollected is still computed once from symbolId at construction. A test should check that a null-ticker item has uniqueId "", and that uniqueId follows later changes to symbolId.